When enabling characteristic notifications fails after the MTU callback, the BLE connector silently does nothing. The device looks connected but can never deliver data. Instead, the failure should be reported to listeners as a disconnect and the GATT connection should be closed, so the app can recover.

In the MTU-changed callback, I get the service config for the device and call enableCharacteristicNotification with its service, characteristic and descriptor UUIDs. That call runs even when the MTU request failed. It shares a single condition with the status check, so mMtu is updated only when both succeed. If the enable call returns false, nothing else happens. No status change is reported and the gatt stays open. The connection is left half set up, and callers probably still believe it is usable.

I'll split the condition. A failed enable now calls onStatusChanged(device, false) and then close(device). Only when the enable succeeds and status is GATT_SUCCESS does mMtu take the new value. A failed MTU with a successful enable still keeps the old mMtu and the connection, as before. I'll update the comment to match. A test should pin down three cases: the enable fails, so a disconnected status is reported and close runs; the enable succeeds with a failed MTU, so the old mMtu is kept with no disconnect; and both succeed, so mMtu is set. I still need to check that close tolerates being called from inside this callback.